The foot-selection screen's bottom button wires its click handler to the shared debounced-click helper by argument position, while other onboarding screens now pass theirs by name. The call should bind the handler to the helper's listener parameter explicitly, so that it keeps working however the helper's parameters are ordered or defaulted.

In `FootSelectionFragment`, `bottomButton` gets `setDebouncedClickListener(FieldClickAction(userViewModel))`, with the action as the only positional argument. The Java callers elsewhere pass a `0L` before the handler, so the helper probably takes a debounce interval with a default ahead of the handler. A bare positional handler depends on that order and could bind to the wrong parameter. The helper is being moved into `app.util`, and its handler parameter is now called `listener`. `ChargingFragment`, `PackageContentFragment` and `PairingTutorialFragment` are switching from `action =` to `listener =`.

I will write `listener = FieldClickAction(userViewModel)` so this call matches the others and leaves the interval at its default. Reordering the helper's parameters is the other option, but it would disturb every other caller. The rest of the view setup stays as it is: the radio-group listener and the `viewLifecycleOwner`-bound subscriptions. I still need to check that this file's import points at the relocated helper. A test should confirm that tapping the bottom button runs `FieldClickAction` once, even on rapid repeated taps.